The home tab shows every device as a large card, and there is no way to switch to a compact view. Tapping the card-mode icon should toggle between small and large cards. The choice should be saved to the user's account on the server, so it sticks across sessions.

The home fragment already has a `saveCardMode(int)` view callback, but its body is empty. The presenter never calls it, so nothing reaches the server or the adapter. I am adding a presenter method that sends the mode as the "cardMode" parameter through the model. It subscribes on io, binds to the view's lifecycle and observes on the main thread. Only in `onSuccess` does it call `mRootView.saveCardMode(cardMode)`; on error it shows the message instead. I chose to wait for the server over an optimistic flip. That way the adapter, the cached login settings and the server never disagree if the request fails. I check `mRootView` for null in both callbacks.

The fragment toggles 0 and 1 from the adapter's current mode. It stores the new mode in the login result and re-applies it to the adapter. A test should tap the switch, answer the request, and check that the small card holder appears and the setting is kept.